The vehicle add/edit screen has moved to a new package and has a new name. The plate list screen, VistaMatriculas, still opens the old class. It does this both when the user has no vehicles yet and when the user taps a plate to see its details. Both routes should open the relocated screen so the app keeps building and navigation keeps working.

VistaMatriculas launches AddVehicleActivity from com.lorsalix.apparcaya.components.home.MyProfile.Vehicles in two places. The first is after the vehicle count check: when count is zero or less, it puts an "id" extra of -1 to mean a new vehicle. The second is IrADetalle, which passes the chosen idMatricula. That screen now lives in components.home.Profile.Vehicles as NewVehicleActivity. The old import and both class references will stop compiling once it moves. The fix is to point the import and both setClass calls at the new class.

I keep the extras as they are, the "id" key with -1 for new and a real id for edit. The new activity probably reads the same contract, but I need to check that it still reads "id" and treats -1 as create. The manifest entry and any other callers of the old class, such as profile screens, probably need the same rename, and I should look for them across the project. A test should check that, with an empty vehicle table, the intent targets NewVehicleActivity with id -1. It should also check that IrADetalle sends the given id to the same class.